The instant translator settings screen calls methods with short, unclear names: x(), D(), P0(), U0(), and d(), o() and a() on the dialog builder. None of these match the standard Fragment or AlertDialog.Builder API, so the screen cannot be built or relied on. The pause and resume hooks in particular may never run, which would stop the list from refreshing when the user comes back from settings. The fragment should use the normal AndroidX lifecycle, context and dialog-builder calls, and the toggle listener it registers should match the adapter's current listener interface. That way the toggle, the overlay prompt and the capture request behave as the comments describe.

Today the fragment builds a SettingsAdapter2 and a LinearLayoutManager from x(). It reads and writes its PreferenceUtils flags and the analytics country through D(). It marks P0() and U0() with @Override as if they were lifecycle callbacks, and it sets up the overlay dialog with builder.d(false), builder.o(view) and builder.a(). The meaning of these names is unclear, and none of them is a method on androidx Fragment or AlertDialog.Builder. Against the real supertypes the overrides do not resolve. If they compile at all, they are not the callbacks the framework invokes. The loadItems() call and the adapter refresh in U0 are what keep the "Instant Translator" row's enabled state in line with getInstantFlag. So this matters beyond naming.

I plan to map each call to what it is doing from context. x() is used where an Activity is needed: the adapter, the layout manager, canDrawOverlays, getSystemService for MEDIA_PROJECTION_SERVICE, and the Intent to HowToActivity. So it becomes getActivity(). D() feeds PreferenceUtils, AppUtils.getCountry, the LayoutInflater and the dialog builder, so it becomes getContext(). P0 and U0 sit where pause and resume belong, and U0 reloads items, so they become onPause and onResume. On the builder, d(false), o(view) and a() become setCancelable(false), setView(view) and create(). I am keeping the existing split between activity and context instead of switching everything to requireActivity(). That keeps behaviour identical and leaves null handling the same as the rest of the fragment code.

The listener is the one non-mechanical piece. The import moves from listeners.ToggleListener to listeners.OnToggleListener, and the callback from onToggle(boolean, int) to onToggled(boolean, int). I still need to check that SettingsAdapter2.setListener takes that interface and calls onToggled, or the anonymous class will not compile. The body stays the same. It stores the mode in permissionMode, goes to requestCapturePermission on the path that wants it, and otherwise checks getFtFlag and reads getStFlag.

There are edge cases I will leave alone but keep in mind. getActivity() and getContext() can return null if the fragment is detached. The billing and delayed-handler paths in sibling fragments have the same exposure, so I am not adding guards here. The overlay check still runs only when SDK_INT is at least 23 and canDrawOverlays is false. Capture is still requested when permissionMode is 1 or the St flag is set. Otherwise, mode 2 sets the Ft flag, and the mode 1 check that would save the St flag is never true on that path, since mode 1 already took the capture branch. The request code 59706 comes from the comment and onActivityResult has to keep matching it. I will not touch it.

Other fragments need the same translation for the build to pass. TranslateFragmentV2, MoreFragment and StarFragment carry the same x()/D() calls. MoreFragment also has its billing detail type, the product-id accessor and the RecyclerView scroll call. StarFragment also has the search-text view id. The listener rename probably affects other users of SettingsAdapter2 as well, and that still needs a look.

A test should confirm three things. First, onResume calls loadItems and the adapter sees one item whose enabled state equals getInstantFlag. Second, toggling through the adapter reaches onToggled and records the mode. Third, the overlay dialog is not cancelable and inflates Layout.dialogOverlay. A Robolectric run that moves the fragment through resume, and then denies overlay permission on API 23 or later, should show the dialog instead of a capture intent.